Local variables across the app still use the Hungarian-style "m" prefix, which in this codebase is the convention for member fields. Examples are the store intent in MineFragment's rate-the-app path and the gender options list in PickerDialog. Locals should get plain descriptive names so that readers don't take them for fields. Behaviour must stay exactly the same.

In MineFragment, the branch that opens the app store builds a local Intent called mIntent. The Intent uses the VIEW action and a market details URI. The code sets FLAG_ACTIVITY_NEW_TASK on it and starts it from requireContext(), and a toast is shown if ActivityNotFoundException is thrown. PickerDialog follows the same pattern: a local mOptionsItems list holds the three gender strings and is captured by the anonymous OnItemSelectedListener. The "m" prefix suggests fields, so a reader may look for members that don't exist. I'm renaming these to intent and optionsItems.

Nothing else is affected. Both names are local. In the Java case the captured local has to stay effectively final, which a rename doesn't change. The new names don't shadow anything, since the Kotlin code only uses Intent the class and Intent.FLAG_ACTIVITY_NEW_TASK. No logic, strings or flags change, so no new test is needed. Opening the store and picking a gender should behave exactly as before.